DefaultViewHolderFactory and other lambda-style classes import Intrinsics, Function1 and a LambdaBase superclass from packages like coroutine.context, functions and runtime. These packages are scattered and inconsistent, not the Kotlin runtime types. The classes should use the real Kotlin JVM runtime types, so they build and interoperate with Kotlin callers.

Right now DefaultViewHolderFactory extends runtime.LambdaBase and implements functions.Function1. It takes its null-check helper from coroutine.context.Intrinsics. Sibling classes pull the same three types from other places: lambdas.LambdaBase, internal.LambdaBase, function.Function1. So the same concept lives in several unrelated packages. Those types probably do not line up with kotlin.jvm.functions.Function1 as Kotlin code expects it, so passing these factories where a Kotlin (View) -> holder lambda is wanted is unreliable. I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and change the superclass to Lambda.

I'm not adding a shared local base class, because that would keep the parallel hierarchy alive. Lambda's constructor takes an arity, so the no-arg constructor here probably needs to pass 1 to super; I still need to check that. The null-view rejection should keep working through Intrinsics. The other reducers and factories get the same treatment. A test should confirm INSTANCE is a Function1, wraps a view with constant 1, and throws on null.